When two calls reach the plugin close together, for example an activation followed by a PIN change before the first has finished, the engine's answer for the first call goes back to the second caller, and the first caller never hears back. On the Flutter side this shows up as a future that hangs, or one that completes with a result belonging to a different operation. Each call into the key engine needs to receive its own result, whatever the order the engine finishes in, so that concurrent operations on the Dart side stay reliable.

At present, onMethodCall stores the incoming Result in the field mResult before it dispatches the call. The engine operations are activeSdk, reset, modifyPin, confirmOtherDeviceLogin, companySignPdf and companyStampPdf. Each one hands an anonymous listener to MoKeyEngine, and that listener reads mResult only when the engine calls back. The field always holds whatever Result came in most recently. So if a second call arrives before the first callback fires, the first callback answers the second caller. The first caller's Result is never completed, and the second caller may get answered twice, once by each callback. The field comment even describes this takeover as the intended behaviour, so that comment has to change along with the code.

The fix is to capture the Result at the moment the engine call is issued. At the start of each of these methods I copy mResult into a final local, reply, and the listener answers through reply. Because mResult is assigned before dispatch, reply is the Result of the call currently being handled. The closure then keeps its own reference no matter what later calls write to the field. This keeps the change small and in the same style as the existing listeners.

There are other options the code suggests. I could pass the Result into each private method as a parameter, which would remove the dependence on the field entirely. That is arguably cleaner, but it means changing every signature and every call site in onMethodCall. I could also keep a map of pending results keyed by operation. That adds bookkeeping and still does not separate two calls of the same kind. Capturing a local gives the correct per-call binding with no change to how the methods are called. I leave mResult in place and reword its comments to explain that each engine call takes it as its reply. It probably still serves other paths, such as the synchronous branches, and I should check what else reads it before touching it further.

On edge cases: the null check stays, now on reply instead of the field. That preserves the current behaviour if no Result was ever stored. Branches where mMoKeyEngine is null are unchanged. If the engine invokes a listener more than once, the same Result would still be answered twice. That was already true and is not what this change addresses. The companySignPdf callback still drops accessToken and only sends errorCode to Flutter. The companyStampPdf listener still reads mMoKeyEngine for getErrMsg when it logs. Neither of these moves.

Beyond the six engine methods, I should check whether any other method in this class passes an engine listener that reads mResult in the same way. If one does, it needs the same capture. The SDK tests that change alongside this concern the engine's own rules, such as the login and stamp-image hash codes, and do not exercise this class.

A test should pin down the ordering case. Start one engine call with Result A, then start another with Result B before the first listener fires. Then fire the first listener and check that A, not B, receives its errorCode. Fire the second and check that B receives its own. Completing the listeners in reverse order is worth covering too. A mocked MoKeyEngine that captures the listeners would be enough to drive this.